In the music widget's wallpaper-replace screen, tapping a still (non-dynamic) wallpaper loads it into the image preview, but that preview stays hidden. The video player is shown instead, so the user cannot see the still image they picked. A still pick should show the image preview and a dynamic pick should show the player.

When a wallpaper is picked, `WallpaperSelectionAction` copies its path and `dynamic` flag into `elementSourceBean`. It then sets `ivBg` visible when `data.dynamic == 1` and `pvBg` visible when it is not. The playback branch, though, runs only for `dynamic == 1`, so the player is what dynamic wallpapers need. The visibility conditions are simply swapped. A still wallpaper gets an image request on a hidden `ivBg`, and a dynamic one plays in a hidden `pvBg`. The fix is to swap the two conditions back: `ivBg` shows for `dynamic != 1` and `pvBg` for `dynamic == 1`. Any `dynamic` value other than 1 counts as still, and I keep that. Nothing else in the action needs to change.

The existing `MusicWallpaperReplaceTest` checks the preview only through the Glide request on `ivBg` carrying the picked path. A hidden view still has that request, so the test never caught the bug. I first assert that the tapped row really is a still wallpaper, so the test means what it says. Then I assert that `ivBg.visibility` is `View.VISIBLE` before the model check. A matching check for the dynamic path could come later if the fixture has a dynamic row.